In the unit test screen's network print test, a print that fails with an IOException is only logged. The printer connection that was already opened is left open. Repeated failed test prints can then pile up stale sockets against the printer. The connection should be released whenever a print fails.

Right now the background runnable declares the NetPrinter inside the try block. It connects with "GBK" encoding, calls initPos, and sends the formatted text. The catch for IOException only prints the stack trace. Because pos is scoped to the try, the catch block cannot reach it, so a failure partway through the print leaves the socket and streams open. The user still gets no toast.

I'll move the declaration above the try and initialise it to null. In the catch, if pos is non-null, I'll call closeIOAndSocket in a nested try that ignores its own IOException, so a failed close doesn't mask the original error. The null check covers the case where the constructor itself throws before any connection exists. I'm keeping this to the error path, not a finally block, because the success path probably already handles closing after printing, and I don't want to close twice. That assumption still needs a look. A test should force an IOException after the connection opens and confirm the socket gets closed. It should also confirm that a constructor failure causes no NullPointerException.